When a common-phrase id is typed into the work requested field close to its 1200-character limit, the expansion misbehaves instead of completing. The phrase should expand as far as the limit allows, be cut there, and editing should carry on normally.

After a phrase id is expanded, WorkRequested moves the cursor with Selection.setSelection to index + actualWord.length() - last_word.length() - 1. That assumes the whole phrase went into the text. Near the field's limit the inserted phrase is probably trimmed by a length restriction on the field, so the text ends up shorter than the formula expects. The computed offset then points past the end of the text, and setSelection probably fails with an out-of-range error.

I could trim the phrase myself before inserting it, or skip expansion when it won't fit. But the field already does the trimming, and skipping would lose the part that does fit. So I only clamp the offset with Math.min against wr.length(). When the phrase fits, the value is unchanged. When it is cut, the cursor lands at the end of the text.

The test inserts a phrase "nh" → "No heat in the building" of type TA.WR. It then appends 1190 x's, " nh" and a newline, and checks that the text reads the x's followed by " No heat i", which is exactly 1200 characters.